The container-damage bean has several reliability problems. When an unexpected (non-SQL) exception occurs during the save path, the work done so far on the connection is left uncommitted but not rolled back. Marking a damaged record with status 'R' runs an UPDATE through a query call, which may fail or behave badly on some JDBC drivers. The paging count query leaks its result set and statement. Loading damage detail rows crashes when the X or Y column is null or blank. These should be fixed so that saving, status changes, listing and detail loading work cleanly.

In the save method, the SQLException handler logs and throws, but the generic Exception catch only logs a warning and throws UserException("err001"). It does nothing to the connection, so a partly written transaction is left pending until the finally block runs. I want it to call conn.rollback() in its own try/catch. If the rollback itself fails, it should log "Connection RollBack Exception!" at WARNING and still throw the original error, so the real cause is not hidden. The connection handling in the finally block stays as it is. I still need to check that conn is always non-null by the time this catch can be reached.

The status update method runs "UPDATE YMS_CONTAINER_DAMAGED_HD SET STATUS = 'R' ..." through stmt.executeQuery. An UPDATE returns no result set, and many drivers reject that call. The correct call is executeUpdate. I am leaving the string-built SQL alone in this change. In the paging method, rs1 and stmt1 are used to count rows into allPage and are never closed. I close both right after the page count is added to v, before the "inf021" check can throw.

In both detail loaders, X and Y are built with new Integer(rs1.getString(...)). That throws NumberFormatException when the column is null or empty, and one bad row aborts the whole lookup. I plan to use StringUtil.toInteger instead, which probably returns null or a default for bad input. I need to check what it does so the DAO and the screens handle that value correctly.

Tests should cover:
- a detail row with null X and Y loads without error;
- the status update really changes STATUS to 'R';
- a forced non-SQL failure during save leaves no rows committed.